In ByteTrieNode's child-insertion loop, the local variable that trails one node behind the current child is named `next`. It actually holds the predecessor, so the move-to-front code reads as though it does the opposite of what it does. Rename it to match its role, leaving behaviour unchanged.

In the sibling scan inside ByteTrieNode, the loop walks `firstChild` along the `nextSibling` chain until the symbol matches `array[n]`. On each step it records the node it just left. That node is the one before the current child. Afterward, if it is non-null, the code unlinks the matched child by pointing that earlier node's `nextSibling` past it. It then splices the matched child in at the head of the list. Calling that variable `next` makes the unlink line look like it is touching the following node. Anyone reading the move-to-front step has to reason it out again.

Renaming it to `previous` in the declaration, the loop update and the move-to-front block fixes this, and nothing else changes. The null case keeps its meaning: if the head already matches, there is no predecessor and no reordering. A test would insert sequences whose symbols repeat in a changing order. It would check that the last matched child ends up first in the sibling list, that no sibling is lost or duplicated, and that the counts stay the same as before the rename.